In the parked order lines list, a line that has a campaign price still writes the item price, VAT amount, gross amount and the struck-through old price even when the current user is set not to see prices. The list also shows price-trend icons and the "now" label on these lines. Parked lines should respect the user's price-visibility setting and should not show the trend indicators or the "now" label.

In the campaign branch of the parked lines adapter, the code works out the total and, unless the customer is an EU customer, the VAT. It then always sets itemPriceView, vatAmountView and grossAmountView and makes tvOldPrice visible. None of this checks Utils.getUser()?.showPrices, so a user who should not see prices still gets them on campaign lines. I will wrap the three text assignments and the tvOldPrice visibility change in that check. The old-price text can still be set, because the view stays hidden when prices are not shown. I keep the `!!` pattern the file already uses for getUser and the customer, so a missing user still crashes here, as it does elsewhere. The non-campaign price path probably needs the same check, and I still need to look at that.

Just after itemIdView is filled in, and before the actualPriceWhenAddedBasket handling, I will set iconPriceTrendingUp, iconPriceTrendingDown and textNow to GONE. The row layout is probably shared with the live basket, where these show price movement. Recycled views could otherwise carry them over. I still need to check whether the basket-price logic that follows sets these views visible again. A test should check that campaign lines leave price and VAT views unset and tvOldPrice hidden when showPrices is false, and that the trend icons and textNow are GONE.